The AppChina payment stub has a few needless bits of code that make the purchase path harder to read. It keeps a local alias of the enclosing instance only so the payment callback can reach the proxy's purchase listener. The reflective signature calls carry redundant parentheses around the cast. The code should read plainly while behaving exactly as before, in line with the small tidy-ups happening across the other SDK wrappers.

Inside the order callback, the code builds a PayRequest and computes a signature by reflection, trying genSignedUrlParamString first and then genSignedOrdingParams. It then hands a payment result callback to the SDK, and on resultCode 1001 that callback calls purchaseListener.onComplete(0, orderId) on the proxy. To reach the proxy it goes through a local final variable, proxyStub, set to BeldelinProxyStubImpl4appchina.this. That alias adds nothing. An anonymous inner class can already reach the outer instance's proxy field by plain name, and because the name resolves to the enclosing instance, the object used is the same. So I remove proxyStub and write proxy.purchaseListener directly. Each method.invoke result is wrapped in an extra pair of parentheses before the String cast. The method call binds tighter than the cast there, so those parentheses can go.

One thing needs a look before I drop the alias: if any of the nested anonymous classes declares its own field or local named proxy, the plain name would bind to that instead of the outer field. I'll check this. Otherwise nothing outside this method depends on the variable. The behaviour to keep stable in a test is the success path. A 1001 result should still reach the proxy's purchaseListener with code 0 and the orderId, and listener.onComplete should still fire afterwards.